The VIP presenter still targets the old data layer: it imports DataCallback from the request package, implements onError with message before code, and tears down with cancelRequests() plus release(). The shared model and callback have moved on, so the VIP screen no longer matches them. Bring VipPresenter in line so it compiles and behaves as before.

Right now VipPresenter.clear() calls mVipModel.cancelRequests() and then mVipModel.release(). Its product-list callback overrides onError(errorMsg, errorCode) and passes data.products to mView.showProducts. The shared DataModel now tracks its subscriptions in a CompositeDisposable and exposes a single clear() that drops pending answers. DataCallback lives in the callback package, and its failure hook is onFail(code, msg), with the code first. FamilySmsPresenter, the new FeedbackPresenter and PingPlusPayPresenter already follow this. So I switch the import, call mVipModel.clear() alone, and rename the override to onFail(errorCode, errorMsg). The argument order is the trap here. If I just renamed the method and kept the old order, showError would quietly get the code instead of the message.

The view method becomes showVipGoods, so VipCenterView and whatever implements it probably need the same rename. The null-data guard stays, so a null result still shows nothing and raises no error. A test should check three things: a failure reaches showError with the message and not the code, a successful non-null list reaches showVipGoods, and clear() stops any later callbacks.